The settings screen is hard to read and risky to maintain. Its fields have names like ed1, ed2, ed3, togle1 to togle3, pic1 to pic3, masag, srttt and savebool, which say nothing about what they do. Because the layout IDs don't line up with the numbering, it is easy to wire the wrong field or picker. The password is held as a plain Object, and the SDK checks use bare numbers. I want the screen's code to say clearly what each field and control is for. Users should see no change in behaviour.

This activity is a settings screen with three phone-number fields, three contact-picker buttons, three toggles and a save button. The fields are one call number and two text numbers. The toggles are shake, Facebook sharing and secure mode. Every member is named by position rather than role. ed1 is the call number and is bound to editText1. ed2 is the first SMS number but is bound to texteditText1, while ed3 is the second SMS number bound to editText2. pic1, pic2 and pic3 launch the picker with request codes 1001, 1002 and 1003, and onActivityResult writes into ed1, ed2 and ed3 respectively. masag holds the shake preference. srttt and srttt1 are markers set to "mychange" when a toggle is being restored from preferences, so the listener doesn't react as if the user had flipped it. savebool records whether savecontact() accepted the numbers.

I'm renaming by role, not by layout ID. The fields become callField, textField1 and textField2, and the pickers become pickCall, pickText1 and pickText2. The toggles become shakeToggle, facebookToggle and secureToggle, and the button becomes save. masag becomes shake, srttt and srttt1 become shakeChange and secureChange, savebool becomes contactsSaved, and c becomes cursor. The one place needing care is the crossed layout mapping. textField1 must stay bound to texteditText1 and textField2 to editText2, so request code 1002 still fills the first SMS field and 1003 the second. I'm renaming references, not re-binding views, so every existing pairing of ID, listener and request code holds.

A few small cleanups fit here because they don't alter behaviour. password is declared as Object but only ever assigned from preferences.getString, so declaring it String is accurate. Its other uses further down the class still need a look to confirm they compile against the narrower type. The StrictMode guards compare SDK_INT against 14 and 9. Those are the values of ICE_CREAM_SANDWICH and GINGERBREAD, so switching to the named constants keeps the same branches while making the intent readable. Fetching the intent into a local, nulling str, then assigning it, collapses to a single assignment from getIntent(). In onActivityResult there is a name lookup read from the cursor that nothing uses and that carries a suppression annotation, so I drop it.

I'm deliberately not restructuring the duplicated length checks in the save listener and savecontact(). The same goes for the repeated substring-of-last-ten logic and the toggle-revert blocks. Pulling those into helpers would be better, but it changes control flow, and I want this pass to be a pure rename that's easy to verify. The local number in onActivityResult still shadows the field of the same name; I leave that as it is too.

Edge cases are about not breaking the restore-on-create sequence. onCreate reads the preferences and sets shakeChange or secureChange before calling setChecked(true), and the listeners compare against those fields. The renames have to hit both the assignment and the comparison, or restoring state would trigger checktick() or getpass("true") spuriously. The dialog in checktick's path that unchecks shakeToggle must also follow the rename.

A test should pin down that behaviour is unchanged. Starting with stored preferences for shake and secure should show those toggles checked without prompting. Picking a contact from each of the three buttons should fill the call field, the first SMS field and the second SMS field respectively. Saving with a nine-digit number should still show the invalid-number message, and numbers of exactly ten digits or empty should be accepted. The app should also still build and run on both sides of each SDK guard.